The out-of-stock device dialog, like many other screens, checks whether its incoming "parameter_key0" JSON is empty by calling an unclear helper, `c0.e`. This hides intent and makes the code hard to read. The check should use the utility library's descriptive empty-string method, and behaviour should stay the same.

In `DialogDeviceOutStock`, the `arguments` block reads the "parameter_key0" string. When `c0.e(json)` returns false, it parses the string into `HomePopData` with `n.c` and calls `requestPopData()`. The meaning of `c0.e` can only be inferred from how it is used, which is as an empty-string test. The same pattern appears in the sibling dialogs `DialogDeviceExpired` and `DialogDeviceTradeFailed`, the month views, the fragments and `PetInfo`. So the fix is a project-wide rename to `StringUtils.isEmpty`. Fixing just this one file would leave the codebase split between two names for the same check.

I am assuming `StringUtils.isEmpty` has the same semantics: null or zero-length returns true, and whitespace probably does not count as empty. That needs to be confirmed against the library. A test should pin down three cases. A null argument must skip `requestPopData`. An empty string must also skip it. A non-empty JSON string must still be parsed and trigger the request. The other obscure imports, `g` and `n`, stay as they are for now.